The editor's key handler no longer builds. It keeps local copies of the editor's selection state under the old selection-state type name, but `editorState.selectionState` now has a different type. Every place that reads it fails to compile.

I want the key handler to build against the current selection-state type and to behave exactly as it does today:
- dismiss the selection and move the caret on arrow keys,
- hide selection handles on escape and on backspace at the start of a field,
- handle the Z/Y undo/redo shortcuts that involve suggestions.

Nothing visible to users should change.

The key handler reads `editorState.selectionState` into a local in several places, each declared as `FieldSelectionState`. Each one is null-checked before use:
- In the caret-move path it calls `onDismiss()` before `setCaret(boundCaret)`, then reads the state again and calls `moveCursor(move)`.
- In the collapsed-selection cursor-move branch it guards the lookup of the caret offset and the `TextSelectionController`.
- In the escape path and the backspace-at-start path it clears `pendingRange` and calls `onSelectionHandlesHidden()`.
- In the Z/Y branch without shift it gates the gathering of suggestion keys.

The failure is only about types. The selection state on the editor is now typed `TextFieldSelectionState`, probably as part of a wider cleanup of type names. That cleanup also retypes the controller in the suggestion input handler and replaces the category creator and updater interfaces with plain `Function2`/`Function3` in the card renderer. So the declared local types here no longer match what the field holds.

I'll change each local declaration to `TextFieldSelectionState` and leave everything else alone. A cast back to the old name would keep it compiling only if the old type still existed and were a supertype or subtype, and it would hide the mismatch rather than fix it. Widening the locals to some shared parent would lose access to `moveCursor`, `onDismiss` and `onSelectionHandlesHidden` unless that parent declares them. Naming the field's actual type keeps the file's explicit style and the calls straightforward.

Before I settle on this, I need to confirm a few things. The new type must expose `onDismiss()`, `moveCursor(move)` and `onSelectionHandlesHidden()` with the same signatures and meaning. The Z/Y branch still needs whatever it uses from the state. The null checks stay as they are, since the field can still be null when no field is focused. The ordering in the caret-move path must not shift: the old selection is dismissed before the caret changes, and the state is re-read afterwards so `moveCursor` acts on the new caret. I also need to search the rest of the project for other references to the old name, so nothing is left pointing at it.

Tests should pin down the behaviour rather than the rename:
- An arrow key across a field boundary dismisses the old selection first, then moves the caret in the new field.
- Escape with an escape handler clears `pendingRange` and hides the handles.
- Backspace at the start, when `onBackspaceAtStart` returns true, does the same.
- Ctrl+Z and Ctrl+Y without shift still reach the suggestion-aware path when a selection state exists.
- Each path is a no-op for the selection when the selection state is null.